The key-loading code in SymmetricEncryption keeps the raw asset contents in a buffer whose name reads like a 2048-bit key, though it is really just the file read into memory. Readers misunderstand what the variable holds. I want clearer naming here, with behavior unchanged.

Right now the constructor opens KEY_FILE from the assets and reads it into a 2048-byte array called keyAry2048. It then copies the first bytes of that array into keyBytes, bounded by the smaller of the two lengths, and uses keyBytes for both the SecretKeySpec and the IvParameterSpec. The name keyAry2048 invites the reading that it holds a 2048-long key. It doesn't. It is the raw file buffer, and only 16 bytes of it are ever used.

I'll rename it fileBytes everywhere it appears, including the read loop and the copy expression. I considered a name that keeps the size, but the allocation already states 2048, so a name that says what the array holds is more useful. Nothing about the arithmetic, the read loop, the copy bounds or the exception handling changes. The same cleanup of unclear local names, such as b1, pktCipher and key_serialIV_IV, happens in HybridEncryption. A test should pin down that a given key asset still yields the same key and IV bytes, so existing encrypt/decrypt round trips still work.